Many small listener and task classes that call into MainActivity open by reading MainActivity.activityRef into a local WeakReference and never using it. DialogShowListener5 also calls this.activity.getClass() for nothing. This noise, and the WeakReference imports that exist only for it, hide what each handler does. It should go, with behaviour unchanged.

In DriverNameClickListener both branches of onClick copy MainActivity.activityRef into a local and then work only through this.activity. Nothing reads those locals, so they affect nothing. The same unused read shows up in the other callbacks I'm touching: DeferredUploadTask, DialogCancelListener2, ProgressChangeListener, ZoomController, SearchTextWatcher and more. DialogShowListener5 also has a stray getClass() call before its static tagButtons call. The plan is to delete those statements and, because each WeakReference import then has no use, delete the imports as well. The remaining calls and their order stay as they are.

Reading a static field has no side effects, so removing the read is safe. I will still check that activityRef is a plain field and not something with a getter that does work. The one read with an explicit type, in MainActivityUiTask, goes the same way. The getClass() call could act as a null check on activity. I'm treating that as meaningless because the default branch of that switch probably uses the activity too, but I'll confirm that.

No test needs new behaviour pinned down. Compiling and clicking through the driver-name dialog and its cancel path is enough to confirm nothing changed.